The tool panel's membership purchase flow still talks to the networking layer through the old unclear entry points: a cast request builder, a response type read via a(), and callbacks named a() and b(). The rest of the app, including the VIP page, home screen and font panel, is moving to the readable client with named success and error callbacks. This panel has to follow, or it will stop compiling or its callbacks will stop firing. Purchase and payment-status polling must behave exactly as they do now: the same endpoints, tags, checks and retry behaviour.

Today this fragment sends two requests. One creates a VIP order at the member/vip endpoint with the chosen price type and payment type. The other asks member/payback for the order's status. Both build the request with b_2.w(...), tag it, and cast the tagged result to q4.f_2. They then pass a JsonCallback whose overrides are a(f_2<T>) for success and b(f_2<T>) for failure, and they read the payload with response.a(). Those names are unclear, and the cast is only there because the builder's return type is too loose to chain on.

Sibling screens are moving to HttpClient.get(...), model.Response with body(), and JsonCallback overrides named onSuccess and onError. MainHomeFragment already overrides onSuccess and onError, so JsonCallback probably exposes those names now. If so, the a/b overrides here would no longer override anything. Purchases would then quietly skip the pay step and the status polling, or fail to compile. I still need to confirm that against the JsonCallback source, but either way this file has to switch to match.

I'll swap the imports: d4.b_2 and p4.f_2 go out, http.HttpClient and model.Response come in. I'll replace each b_2.w(url) with HttpClient.get(url) and drop the q4.f_2 cast, since the new builder returns a type that chains tag() and execute() directly. I'll rename the overrides to onSuccess and onError, still calling super. Every response.a() becomes response.body(). I won't give the request a named HttpRequest variable the way VipActivity does. Chaining inline keeps this file's existing shape and changes less.

The behaviour has to stay the same. In the order callback, the getActivity() == null early return still comes before anything touches the body. orderNo is still set from the order data. payType == 1 still goes to PayHelper.pay2 with payResultHandler, and every other payType goes to WXPayUtils via buildWxPayBuilder. The WeChat path still has no result handler and still relies on queryPayResult reading orderNo later. In the status check, order_status == 2 is still treated as paid. onError still re-polls through pollHandler while payCheckCount < 5 and stops after that. The tags stay the same, this and payCheckCount, so anything that cancels by tag keeps working. One thing still needs a look: whether HttpClient.get sends the same HTTP method and parameters that b_2.w did. The method name says GET, and the parameters travel inside the JsonCallback constructor, so the server may see a different request if the two differ.

The other callers of the old builder and response type also have to move before those classes can go away. That includes the VIP activity, the home fragment, the font panel and probably more. It would also be worth checking that nothing else in this file still refers to f_2 or b_2.

A test should check a few things. A successful order response sets orderNo from body(). payType 1 hands pay_str to PayHelper, and other types go to the WeChat builder. A response that arrives after the activity is gone does nothing. For status checks, a response with order_status 2 shows the success toast and dismisses the loader. An error response keeps polling until the count reaches the limit and then stops.